Several test classes read toast text by reaching into one unrelated test class's helper, so the tests are tied together awkwardly. The mine-screen test also accepts any positive number of opened screens for non-zero types, which would hide duplicate launches. Toast reading should be available to every test, and the mine-screen check should demand exactly one opened screen.

MineTest checks the delete messages "请先选择要删除的图片~" and "删除成功" by calling ProcessPictureTest.toast(). That helper walks the latest ShadowToast's view to find the first TextView, because the utilcodex toast carries its text in its own view. Another test gets the same kind of helper from SettingsTest. Both tests lean on a sibling class for shared plumbing. I plan to move toast reading into common test code, probably AppTestBase, which MineTest already extends, and delete the copy in ProcessPictureTest. Then MineTest can call toast() unqualified. ProcessPictureTest also loses its now-unused ViewGroup, TextView and ShadowToast imports. UpdateCheckTest has to stop importing SettingsTest.toast. SettingsTest still needs checking for its own copy.

In the same loop, assertTrue(type == 0 ? opened == 0 : opened > 0) only says whether something opened. It would pass if one tap launched two screens. I want to replace it with assertEquals(type == 0 ? 0 : 1, opened), which pins the count exactly and also gives a clearer failure message. With that change MineTest no longer needs its assertTrue import.